The taxpayer list screens hold several single-use local variables: an adapter that is built only to be passed to the list view, and a `DefaultEnterprise` named `defaultEnterprise_new` that is built only to be saved. The odd naming sits close to the existing `defaultEnterprise` and hurts readability. The wanted outcome is the same behaviour, with these temporaries inlined so the code reads more directly.

In TaxpayerNotBoundListActivity, the list setup creates a `TaxpayerListAdapter`, stores it in `adapter`, and then only passes it to `pullListView.setAdapter`. In the default-taxpayer selection there are three branches. The first is a match on `getTaxpayerNumber` inside the loop. The second is the not-found fallback to `entities.get(0)`. The third is the else branch, which also uses `entities.get(0)`. Each branch declares `defaultEnterprise_new` just to hand it to `appContext.saveDefaultTaxpayer`. None of these locals is read again, so passing the constructor calls directly keeps behaviour identical. That includes object creation order, the `isFound` flag and the `break`. Renaming the variable instead would still leave a pointless temporary, and pulling a helper out of the three branches would change the structure more than this cleanup calls for.

The same pattern exists in TaxpayerBoundListActivity with `BoundTaxpayerAdapter`, so I apply the same inlining there. Other screens probably follow this pattern too and still need a look. Since nothing functional changes, no new test is needed. Existing checks should still confirm that the list shows the taxpayers and that the saved default taxpayer is the matching entity, or the first one when there is no match.